When a KML file is reloaded in the background, the layer refreshes through its owner's current layer scheduler rather than asking the map to redraw. The freshly parsed features should show up through the app's normal map redraw path.

Right now reloadFeatures parses kmlFile with KmlParser, puts the result into featureSet with setItems, and then gets a scheduler through LayerScheduler.forOwner(getOwner()).current().refresh(). That makes a deprecated layer depend on its owner and on scheduler lookups just to get repainted. Other layer code probably triggers repaints through the map controller; for example, the tile layer path calls requestRedraw after changing layers. So I want to call ZuluMobileApp.MC.requestRedraw() directly, which needs the ZuluMobileApp import. I keep the order where items are replaced before the redraw is asked for, so the draw never sees the old set.

This runs on a non-UI background thread. I still need to check that requestRedraw is fine to call from there, and that MC is set up by the time a reload can fire. The comment should now say "redraw" instead of mentioning the scheduler. A test should check that after reloadFeatures the feature set holds the parsed items and one redraw has been requested.